In the result list adapter, the code that builds each row's elapsed-time text uses two calendars whose names are almost identical: `cal` holds the report's own time and `calc` holds the current time, and the derived fields are `year1`, `month1` and `day1`. At the `DateUtil.getDifference` call sites it is easy to mix them up or pass them in the wrong order. The names should say which calendar is "now" and which is the item's time, and the comment should match. The displayed text must stay exactly as it is.

In getView, the adapter takes the item's date and puts it into `cal`, reading year, month and day from it. It then creates a second calendar, `calc`, from `Calendar.getInstance()` and reads `year1`, `month1` and `day1` from it. A little later `calc.setTime(new Date())` resets it to the current time, and the year/month/day fields are used to parse `datenow` with `formatter`. Both row branches call `DateUtil.getDifference(calc, cal)` to build the date label. The comment above already explains that one calendar is the item's time and the other is now, but `calc` next to `cal` gives the reader no help, and the `1` suffix on the fields does not say what they mean.

I am going to do a pure rename: `calc` becomes `calNow`, and `year1`/`month1`/`day1` become `yearNow`/`monthNow`/`dayNow`. I will update the comment and every place these are used: the field reads, the `setTime` call, the `datenow` parse, and both `getDifference` calls. I could also rename `cal` to something like `calItem`. But once the other calendar is clearly "now", `cal` is no longer confusing, so I will keep the change small. I am not going to touch the odd parts I notice along the way, such as the redundant `setTime(new Date())` or the zero-based month going into the parse. Changing those would change behaviour, and this is only meant to clarify names.

All the names are local to the method, so nothing outside the file depends on them. The argument order to `getDifference` stays the same: now first, then the item's calendar. A test does not need new assertions. Any existing rendering of the row label, with and without the report-name prefix, should give the same string as before, and compiling confirms that no old reference was left behind.